Tearing down the annotation editor leaves things behind. A progress dialog can stay open, and a pending debounced action can still fire against a destroyed activity. The document annotation count should also be computed through a scope function whose result actually is the count.

In `onDestroy` I already dispose `allAnnotationDisposable` so the bulk copy's completion handler can't reach a destroyed activity. Two other things outlive the controller, though. A progress dialog shown during a long operation is never dismissed, which probably leaks a window. `debounceDisposable` is never disposed, so a queued debounced callback can still run after teardown. I'll call `hideProgressDialog()` and dispose `debounceDisposable` next to the existing disposal, before the listener and layout cleanup. Both calls need to tolerate running when no dialog is showing and nothing is pending. `hideProgressDialog` still needs a look to confirm that.

In `getAnnotationCountInDocument`, `apply` evaluates to the fragment itself, not the lambda's value. That only works because of the non-local `return`, and the expression's type doesn't match `Int`. `run` returns the block's result, so it matches the intent and the comment. A test should destroy the controller while a dialog and a debounce are pending and check that neither outlives it. It should also check the count is 0 when `pdfFragment` is null.